The unmarshaller for the ReferenceList element is hard to read. Its enterElement and leaveElement methods keep the results of name checks in local variables named __uri, __local and __qname. These names look almost the same as the method parameters ___uri, ___local and ___qname. In several places the namespace check result is also stored in the variable called __qname, and some declared variables are never used. Please make these locals clearly describe what they hold, so the matching logic can be read and reviewed correctly. Parsing behaviour must not change.

Today both enterElement and leaveElement in the inner unmarshaller declare three int locals: __uri, __local and __qname. Each one holds a 0 or -1 result from comparing an incoming name against a literal. In enterElement's state 0, the "ReferenceList" local-name check goes into __local and the xmlenc namespace check goes into __uri. In state 1, for both "DataReference" and "KeyReference", the same namespace check goes into __qname instead. In leaveElement's state 2, the namespace check for "ReferenceList" also lands in __qname. So __qname never holds anything about the qualified name. In leaveElement, __uri is declared and never assigned.

The problem is readability, not behaviour. These locals differ from the parameters ___uri, ___local and ___qname by a single underscore. A reader can easily think a value is being compared to the qname when it is really the namespace test. The same concept is also spread across two differently named variables depending on the state. That makes the code risky to edit, because someone could later reuse __qname thinking it means the qualified name.

My plan is to keep exactly two locals per method: uriMatch for the namespace comparison result and localMatch for the local-name comparison result. Every namespace check, including the ones that now write to __qname, goes into uriMatch, and the third local goes away. I considered keeping the three-variable layout and only fixing which slot each assignment uses. That would still leave names one underscore away from the parameters, and an unused slot in each method, so it fixes only half the confusion. I am not changing the control flow, the literals, the state numbers, or the comparison expressions. The calls to spawnHandlerFromEnterElement and the revert helpers keep receiving the original ___uri, ___local and ___qname parameters. I also keep the declarations uninitialised at the top of each method. Every read of these locals comes right after an assignment on the same path, so definite-assignment rules still hold.

Nothing outside these two methods refers to the locals, since they are method-scoped. No other file needs to change. The parameter names stay as they are, so overrides and callers are unaffected. Each "?0 : -1" expression and each "== 0" test is kept as it is, so every branch is taken under the same conditions as before.

A test should pin down that unmarshalling is unchanged. A ReferenceList element in the xmlenc namespace should still move from state 0 to 1 and push attributes. A DataReference child and a KeyReference child in that namespace should each spawn the type unmarshaller and reach state 2. The closing ReferenceList tag should pop attributes and reach state 3. Elements with the right local name but a different namespace should fall through to the break path, the same way they do now.